ImageItem instances that compare equal can end up with different hash codes. This happens when one has a null uri and the other has a set uri, which breaks hash-based collections. Separately, describeContents returns the object's hash, not a proper contents bitmask. Both should follow the Java and Android contracts.

Right now hashCode mixes id, the uri's hash (or 0 when uri is null), and source, using the 31 multiplier. According to the task, equals treats a null uri as matching any uri. So an item with a null uri and one with a concrete uri can be equal while hashing differently. That breaks the equals/hashCode contract, and lookups in HashSet or HashMap fail. I could try to make equals stricter, but that would change matching semantics that other code probably relies on, and that still needs a look. The simpler fix is to drop uri from the hash and keep only id and source. Bitmap and the preview flag already stay out. Collisions go up a little, but correctness wins. I'll update the comments to say why uri is excluded.

describeContents returns hashCode(), which makes no sense. Parcelable expects a bitmask of special contents, such as file descriptors, and this class probably has none, so it should return 0. A test should check that an item with a null uri and one with a set uri, but the same id and source, are equal and have equal hash codes. It should also check that describeContents returns 0.